The call-mutations step is out of step with the rest of the repertoire pipeline. It still uses the older way of reading parents from the input header and of recording itself in the output header and footer. The assemble step is to move to the newer API as well. Its report also still describes nt variants as assigned, ambiguous or unassigned. The mutation batch is to stop producing those counts and count frame shifts and aa-mutation-limit hits instead.

The wanted outcome is that call-mutations builds against the current container API again and records its step the same way assemble does. Its QC report should state what actually happened: how many input nt variants were frame-shifted and how many were in frame, and how many variants, reads and molecules exceeded the aa-mutation limit. The report should also say whether those variants were dropped, how many aa variants came out, and how many aa variants merge synonymous nt replicates.

Right now the command builds a VariantAaTranslator from reader.header.parentFrames. It records itself with header.withCommand and footer.withCommand. Its RepertoireCallMutationsReport is filled from batch.assignedCount, ambiguousCount and unassignedCount. It also works out an "aa variants written" figure by subtracting assigned from the input count. VariantBatch is to drop those three fields. It is to carry frameShifts, numberOfExceedAaMutations, readsWithExceedAaMutations and moleculesWithExceedAaMutations, so this code will no longer fit the batch. The translator reads p.id and p.sequence from parent records, so it wants the parents list from the header, not a frame map.

I want to follow the assemble command rather than keep local adapters. Assemble is to take reader.header.parents and call header.addStep and footer.addReport with its descriptor and params or report. Using the same calls keeps the header's step chain and the footer's report map consistent across steps. I am not renaming the new accessors to look like the old ones, because the old names no longer exist on the header and footer. The write order stays the same: header, nt variants from the batch, aa variants, then footer.

For the report I am replacing the assignment fields with figures the batch really has. The reading frame per parent comes from translator.parentFrames. The input count is the size of the variant list. The frame-shifted count is batch.frameShifts, and in-frame is variantCount minus frameShifts. frameShifts is a Long and variantCount is not, so the subtraction needs a toInt conversion, which is fine at in-memory list sizes. The three exceeded counts are passed through from the batch as they are. The drop flag echoes params.dropAaMutationsExceeded. The aa variant total is batch.aaVariants.size. The synonymous-replicate count keeps the old grouped-output rule, counting aa variants whose ntVariantCount is greater than 1. The histogram is built as before. The input and output path lists and the version string are kept under the report's new field names.

Other report consumers, such as the reports-table export, probably need checking for the renamed fields. Tests should cover an input that mixes frame-shifted and in-frame variants and check that the two counts add up to the input total. They should check that the exceeded counts and the drop flag show up in the report. They should check that an aa variant built from two synonymous nt variants counts once as a replicate and lands in histogram bucket 2. Finally, the output header and footer should contain the call-mutations step after the earlier steps.